Every coroutine lambda body in this continuation class starts by passing the incoming resume value to _1PJ.A00. The helper's name says nothing, so anyone reading invokeSuspend has to look it up to learn that it rethrows when the coroutine was resumed with a failure. The same helper appears under several unclear names across the codebase. We want these bodies to call the standard Kotlin result check by its real name, so its purpose is plain from the call itself. Behaviour must not change. The same cleanup runs across the other coroutine lambda classes.

In invokeSuspend, every branch of the lambdaId switch, from 0 through 6, hands the resume value o to _1PJ.A00 before doing its work. Branch 3 is a small state machine. It calls the helper on the label == 0 path, and again on the resume path after the check that throws "call to 'resume' before 'invoke' with coroutine". The helper plays the part of Kotlin's throwOnFailure: if o holds a failure, it throws, and otherwise control carries on. The trouble is that the name _1PJ.A00 hides this. In sibling classes the same role goes under another name, _1ph.A00, so a reader can't tell that the calls all do the same thing.

The fix is to call ResultKt.throwOnFailure directly, with the same argument at the same point in each branch. It is the standard library entry point, so it needs no local wrapper. I'm not keeping _1PJ and just renaming its method, because a second name for a standard call would keep the indirection alive. In this file _1PJ is used only in these invokeSuspend calls, so I drop its import and add one for X.ResultKt. I'm importing from the X package because that is where this file's other imports come from. I'll check that X.ResultKt actually exists and exposes throwOnFailure, since the Java siblings import kotlin.ResultKt instead. I also need to confirm that throwOnFailure does exactly what _1PJ.A00 did: throw on a failure and do nothing for any other value, suspension markers and Unit included. Otherwise a success-path resume could start throwing.

Ordering is the edge case to guard. In branch 3's resume path, the label check has to run before the failure check, and both must come before result is cast to GuardianInfoResponse. Swapping them would change which exception a bad resume produces. In the other branches, the check must still run before the casts on owner and capturedArg, so that a failed resume throws its own exception rather than a ClassCastException or some side effect from the work.

Other classes need the same treatment: the Java forwarders, the gesture and animation lambdas, and the quiet-mode and gating lambdas all drop _1PJ or _1ph in favour of ResultKt.throwOnFailure. Once the conversion is done, the old helper classes may have no callers left, which is worth checking. As for tests, they should cover two cases for each lambdaId. One resumes with a failure value and expects that exception to be rethrown before any work. The other resumes with a normal value and expects the branch's existing result, such as Unit for branch 6. Branch 3 also needs a test that the resume path still throws IllegalStateException when the label is invalid.